When the mobile key connection handle is created, the native setup diagnostics are printed through the ordinary log call. These messages cover creating the handle, the returned handle value and the last native error. They show up in normal logs, including release builds, and add noise there. These setup traces should only appear when debug logging is on, and the connection behaviour must stay exactly as it is.

Right now the handle-creation block in BelrerixMobileKeyMobileComm calls free(), logs "nativeNewHandle", and then creates m_handle through nativeNewHandle(cookieStr). It then logs nativeGetLastError() together with the handle, sets the callback context and the reconnect count and interval options, logs the last error again, and registers the onConnected, onError and onMessage callbacks. All three "JNI::" messages go through LogUtil2.log. They are developer diagnostics, so they belong at debug level. I plan to switch those three calls to LogUtil2.logDebug and keep the tags and message text as they are, so developers still get the same output when they need it. I should confirm that logDebug exists in LogUtil2 with the same (tag, message) signature and that it is gated by a debug flag. That part probably lives in the logging utility, which changes alongside this.

I'm not wrapping each call in its own debug check here, because the gating belongs in one central place. Only logging changes. The native calls, the option values and the callback registration stay the same, and nativeGetLastError is still evaluated as an argument. A test should check that these messages are suppressed when debug logging is off and emitted when it is on.